When a body-composition reading arrives with pp "1", the measurement page does not update the shown measurement time unless a user data object (data1) happens to be set. When it is not set, the page keeps showing the previous reading's time, or no time at all, next to the new values. That is misleading. The time of the reading just taken should always be shown, as already happens for pp "2" readings.

In MainPage's handler for a pp "1" body message, the water, weight and other fields are always set. dataTime, however, is written only inside a check that data1 is not null. data1 is declared but, from its own doc comment, is used only for that check. So whether the timestamp updates depends on a field that has nothing to do with the reading, and a stale time can sit beside fresh numbers. The pp "2" branch already formats bundle "time" and writes it every time. The same guard sits in DataFetchFragment (dataTime) and HomePageFragment (body_time).

The simplest fix is to drop the guard and write the formatted time every time, which matches pp "2". I am not going to populate data1 just to satisfy the check, because the time comes entirely from the bundle. I will keep the data1 field for now, since other code probably still needs a look before removing it, but I will delete the comments that describe the old behaviour. A test should take a body measurement and check that body_time equals the stored reading's time formatted as "yyyy/MM/dd HH:mm". That extends the existing age check in MeasureTest.